Test helpers that pull the row views out of a ListView's adapter are written twice: once for the account settings list and once for the players list in the users-list tests. I want one shared helper so both suites read rows the same way, and future list tests can reuse it.

Right now settingsRows looks up the listOfSettings ListView on an AccountSettings screen. It then maps every index from 0 until adapter.count through adapter.getView(it, null, list). UsersListTest has a private rows helper with the same loop, only aimed at the players_list view. The two copies can drift apart, and each new list screen would need a third copy. So I'm pulling the loop out into a top-level function in this shared test helper file. It takes any ListView and returns the views its adapter makes. settingsRows becomes a one-line call that passes in the settings list, and its return type is still a list of views.

I'm keeping settingsRows instead of making callers use the generic helper directly. That way the places that already use it don't change. Passing null as convertView still means every row is freshly inflated, so behaviour is the same for both lists.

UsersListTest's rows then delegates to the shared helper, and its ListView import goes away. The existing settings and users-list tests should keep passing unchanged, and that's what shows nothing broke.